On My Targets in the affiliate dashboard, each day card should show that day's goal against that weekday's sales in the current week, and nothing else. A sale from another day, or from the same weekday in an earlier week, should not count. Nothing checks this now, so a day card could show a misleading "Achieved" figure without anyone noticing. The day cards should be covered end to end: the card's label ("Today" when it is today), the request the card sends, and the percentage shown. The result must hold whatever day of the week the check runs on.

The dashboard test already opens My Targets from the affiliate menu. There it only checks the "This Month" label and its card. The day cards are never touched. The test's class comment does not yet say that a day's card counts that weekday's sales of the week, and the assertions should back it up. The fixture's affiliate has a Friday goal of 2 students and 1050 earned. The first card in the row, whose view ids are tvMonday and crdMonday, carries that goal. Why ids named for Monday hold Friday is unclear, but the test should use the ids the layout actually has. Making the server side count only this week's sales on that weekday probably also touches the test backend's my_target handling. That still needs a look.

The hard part is that the answer depends on today's date. The fixture's sale is dated today. So on a Friday the card is labelled "Today" and today's sale counts, giving "50% Achieved". On any other day the label is "Friday" and nothing counts, giving "0% Achieved". I would rather compute the expected values from LocalDate.now().dayOfWeek than pin a clock. The test then passes on every weekday, and on both weekday and Friday it checks the branch that matters. The request is the same either way: after the click, the last my_target request must carry type "Friday".

Waiting is the other problem. Reading the card's text right after performClick would race the network answer. The text before and after could even match on a non-Friday. I plan to get MyTargetViewModel through ViewModelProvider on the MyTargetsActivity and read its affiliateResponse. First I wait for the answer the screen loads for today. After the click I wait for a value that is not the same object as that first one. That ties the assertion to the Friday response itself and not to a timer. Then I read tvEarning inside weekGoal.

The test should pin down three things: the first card's label in both cases, the type sent for the clicked card, and the achieved text computed from this week's Friday sales only. I will also update the class comment so it states the day-card rule next to my targets.